The troubleshooting screen ignores a quick right-to-left fling, so users who swipe to leave it stay stuck there and have to find another way out. That fling should take them off the screen, and a test should hold it there.

The troubleshooting test already checks that sharing the beacon log makes an email intent with a fileprovider attachment ending in Beacon_logs.txt. Nothing checks what a swipe on the screen does. The fragment's root view probably has no touch listener, so a fling reaches nothing that could leave the screen. I want to attach a swipe handler to the view that TroubleshootingFragment returns. If the app already has a gesture helper for other screens, I'd rather reuse it than write a second one, but that still needs a look.

The handler has to tell a fast horizontal fling apart from a slow drag or a vertical scroll, so that scrolling the text doesn't leave the screen by accident. The test gets the listener from the root view through Robolectric's shadow and calls onTouch directly. It sends a down, two moves and an up, 10 ms apart, with x falling from 400 to 100 at a steady y. Then it asserts that the fragment shown is no longer TroubleshootingFragment.